The reward-ad coroutine in the fuli feature is still built on the old ad plumbing: it takes an `AdPreloadManager` and listens through `RewardAdListener`. The fuli screens now run their ad flow through the withdraw view model and the shared ad callback. This coroutine needs to follow that move so it keeps working.

Today `ShowRewardAdCoroutine` takes an `AdPreloadManager` and builds a `RewardAdListener`. That listener has an empty `onRewarded(amount)` and an `onLoadFailed(adType, error)` that resumes the continuation with false, guarded by the `AtomicBoolean`. The sibling coroutines for interstitial and load-reward are moving to `WithdrawViewModel2` and the `app.ads.AdCallback` interface. This one has to match, or it will not compile against the new `advHelper` source.

I change the constructor to `WithdrawViewModel2`, import `AdCallback`, and map the callbacks. `onSuccess` stays a no-op, and `onFail(code, message)` keeps the same compareAndSet-then-resume(false) guard. That way, failure still resumes exactly once, even if other callbacks race it. The rest of the body that drives showing the ad probably needs a look, so that it calls `advHelper` the new way. A test should check that a failure resolves `run()` to false only once, and that cancellation does not resume twice.